The hand-written injection in PdpGalleryActivity still uses the old provider names on the singleton component and the old field names for the API service and notification cache. It should follow the names the rest of the activities now use, so the injection code reads and stays consistent across the app.

Today the injection block in PdpGalleryActivity pulls the preferences and analytics objects from sharedPreferencesUtilProvider and firebaseAnalyticsUtilProvider. It assigns the ApiService to apiService and the NotificationCacheManager to notificationCacheManager. Other activities such as AddressListActivity and ExpertProfileActivity are moving to preferencesProvider and analyticsProvider, with the fields renamed to notificationRepository and dataLoader. This block has to match, or it drifts from the shared base fields and component accessors. I keep the casts and the order of assignments as they are. Only the accessor and field names change, and apiServiceProvider, contextHolderProvider and notificationCacheManagerProvider keep their names.

One edge is that a provider yielding the wrong type fails the cast only at run time. So I must pair preferencesProvider with SharedPreferencesUtil and analyticsProvider with FirebaseAnalyticsUtil, and I probably should confirm they return those types here. Remaining references to apiService or notificationCacheManager in this class still need a look. A test should open the gallery activity and check that all five fields are set without a ClassCastException.